The login, registration, phone, real-name and logout requests use addresses copied once at start-up. If the host changes later, for example to point tests at a local server, those requests still go to the old host. They should always use the current host.

Right now the init code reads hy_game.json, including an api_url_host key, and calls Constants.initURL(0). It then calls HY_Constants.initURL, which copies eight full addresses into static fields. The user endpoints (register, sendCode, phoneLogin, bindPhone, realName, logout) are therefore fixed to whatever Constants.URL_HOST held at that moment. A test that swaps the host afterwards probably gets requests aimed at the old one. I would rather not add a re-init step that every caller must remember.

So each caller builds its address from Constants.URL_HOST when it sends the request. HY_Constants keeps only URL_GAMECENTER and URL_PAYREPROT, which I set inline after Constants.initURL(0). I stop reading api_url_host, but anything else that still reads Constants.API_URL_HOST needs a look. sendCode has no caller among the classes I am changing, so I still need to find where it is called. A test should point URL_HOST at a local server after init, register an account, and confirm the request reaches that server.